The iCalendar event export has three problems. The text it produces separates lines with a bare line feed, but calendar clients expect CRLF line endings. The DESCRIPTION line is included or dropped based on the already-formatted line rather than on the event's actual description. That line is never empty, so an event with no description still emits an empty DESCRIPTION entry. Separately, custom value-source queries on these in-memory documents are never used, because the query text array is never filled before it is checked. All three should behave correctly so exported calendars import cleanly.

In generateICalCode the separator v_RETURNCHAR is built from CHR(10) alone. iCalendar content lines should end with CR LF, so I'll build it as CHR(13) plus CHR(10). The calendar-level class that assembles the header, body and tail also defines its own v_RETURNCHAR in generateIcalCode, buildHeader and composeCodeBody. Those need the same change, or the file will mix line endings. That class's export also ignores GenerateFile's result. I'll return an empty IDVariant when that result is non-zero, rather than handing back a URL to a file that may not have been written.

The DESCRIPTION check compares v_DESCRIPTIONR against "" and null. v_DESCRIPTIONR is probably the formatted "DESCRIPTION:..." line, so it is probably never empty and the guard is useless. The guard should test getDESCRIPTION() for empty or null instead. I'll keep concatenating the formatted v_DESCRIPTIONR, so the output for events that do have a description stays the same. A description of only spaces is another edge case. Whether compareTo treats it as empty needs a look, and I'm not changing that.

GetValueSource allocates SqlText and tests SqlText[0] for null, but nothing fills it first, so it always falls back to super.GetValueSource. I'll call GetMasterQuery(SqlText, new IDVariant(), ColAssignment) right after the allocation. The same pattern appears in several other documents, including MemoryLogger, DevTools, MemoryLogItem, UIAutomation, StopWatch, SequentialExecutorHandler and LogFileReference, so they get the same one-line call. Tests should check that every line of the generated event ends in "\r\n" and that no DESCRIPTION line appears when the description is empty or null. They should also check that the DESCRIPTION line is present when it is set, and that a document with a master query actually runs it instead of the default.